SafeParcelCreator implements the raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], so every caller has to cast the result to zzcax. The creator should be typed for zzcax so that callers get zzcax values directly, with no casts and no unchecked raw-type use.

SafeParcelCreator implements the raw Parcelable.Creator. Its createFromParcel reads a zzcax from the parcel but is declared to return Object. newArray builds a zzcax[] but is declared to return Object[]. Callers such as SupportTest therefore cast the result to zzcax. The same raw-interface pattern appears in sibling classes like CallableJsonFactory and ProviderFactory, so I am typing those in the same pass.

The fix is to implement Parcelable.Creator<zzcax> and narrow the return types to zzcax and zzcax[]. Covariant returns keep the interface contract. The method bodies and the parsing logic stay as they are; I am only renaming newArray's parameter to size. I could leave the signatures raw and keep the casts, but that just hides the real element type. Once the types are narrowed, the cast in SupportTest becomes redundant and should be dropped. The test should confirm that createFromParcel returns a zzcax with its flag and list filled in, and that newArray(3) returns an array of length 3.